The adapter for the goods list and grid casts each spec entry from getSpecCatList back to GoogsList.ContentEntity.SpecCatListEntity before reading its prices. The casts are redundant and make the price code harder to read. The price display should stay exactly as it is today, with only the noise gone.

In getView, ListAndGridAdapter reads the first element of bean.getSpecCatList() twice: once for getOriginalPrice, which it truncates at the decimal point and suffixes with ".00", and once for getCurrentPrice. Each time it wraps the element in an explicit cast to SpecCatListEntity. Other places in the project are dropping the same kind of cast, such as on GsonUtils.toBean results and the Serializable cast in ClassilyDetail. That suggests these casts are left over from when the return types were looser. For the casts to be removable, getSpecCatList must be typed to return a list of SpecCatListEntity. I should confirm that in GoogsList before relying on it.

I am only removing the casts, not extracting a local variable or reworking the truncation. That keeps behaviour identical. The method still calls get(0), so an empty spec list fails just as before, and getCountNum().get(2) is untouched. Since no runtime behaviour changes, the main check is that the adapter still compiles. A test, if one is added, should pin the formatting: "129.5" gives "129.00" and "88" gives "88.00".